When a project includes the DNI integration module, the generated instrumentation XML has no DNI profiling pointcut, so DNI calls go unprofiled while PICA and the other integrations get theirs. Selecting the DNI module should produce a `profileDNI` pointcut. The generator tests should also check real content rather than only "non-empty" or "different", so that mistakes like this get caught.

`InstrumentationXmlGeneratorTemplate` decides which pointcuts to emit from `POINTCUT_MODULES`, which maps each pointcut id to a module name key. Today `profileDNI` maps to "module.integration.dni.pica.name". That key looks wrong: the DNI module is identified as "module.integration.dni.name", so the lookup never matches and the pointcut is skipped. The fix is to correct the key in the map. I don't want an alias or a fallback, because the map is a plain id-to-key table and every other entry follows the "module.<area>.<name>.name" pattern.

In `OperationGeneratorsTest` I'll add the DNI module to the input list and expect four pointcuts, with `profileDNI` at index 3 after the two OLE views and PICA. That position depends on how the template orders its output, which probably isn't simply the order entries are put into the map, so I need to check it. While I'm here, I'll tighten the weak assertions in the other generator tests. One checks that the third text contains the escaped `$&` replacement string. The PICA truststore location, with the classpath prefix stripped, should equal the merlin file in the signature properties. The logout JSP should redirect to login.jsp. The Swagger config should use the /auth regex when JWT is on and the /login regex when it is off, which replaces the assertNotEquals check.